The project detail screen goes stale and can show the labour list twice. After I edit a project from this screen and come back, it still shows the old details until I leave and reopen it. Pressing retry after a failed load repeats every labour row. After an edit or a retry the screen should show the project's current data once, with no duplicate labour rows.

The edit button passes the signed-in user's arkid (arkid2) to the next activity and opens it with plain startActivity. Nothing on this screen learns when that activity finishes, so postView never runs again and the edited project is not reloaded. I plan to open it with startActivityForResult and request code 200. I still need to check that onActivityResult handles that code by calling postView. If it checks for RESULT_OK, the edit screen has to set that result, so that needs a look too.

The duplicates come from postView's parsing loop. It appends to dataLabour, which nothing clears first. The retry handler calls postView, loadCountry and loadCredentialPreferenceList again, and each extra postView adds the same labour rows again. A reload after an edit would do the same. I could clear the list in the retry handler, but then every other caller of postView would need to remember it. Clearing dataLabour inside the success path, just before the quantity check, makes every reload start empty. One edge case: when quantity is empty, list_labour gets no new adapter. It may still hold an adapter from an earlier load whose backing list has just been cleared without a refresh, so I should check what it shows. I also need to update the retry comment, because the list no longer duplicates. A test should load the screen, retry twice, and find the same labour row count. It should also return from an edit and see the updated fields.